The adapter for the horizontal sign-in date list and the activity that drives it both hold the selected row's index in a field called `choiceData`. The name suggests it holds date data rather than a position. The name sits next to `choiceDate`, a real date string, so readers confuse the two. The field and parameters should be renamed so they clearly describe a row position. Behaviour must not change.

The field `choiceData` in SignDateListAdapter is an int. It is compared against `position` in onBindViewHolder to choose between the highlight colour #42afee and the default #383838. The constructor and `notifyData` set it, and `notifyData` then calls notifyDataSetChanged so both the old and new highlighted rows rebind. The doc comment already calls it the position of the highlighted item. In SignListAty the same name holds the index into dateList. It sits right beside `choiceDate`, which holds the formatted "year-month-day" string built in onItemClick. Those two names differ by one letter and mean different things. I'll rename the field to `choicePosition`, along with the constructor and `notifyData` parameters.

This is a rename only. `notifyData` keeps its name because callers use it and it isn't the misleading part. In the activity I rename the field, its doc comment, the initial assignment to the last index, the constructor call, the scrollToPosition call and the onItemClick update. I'll grep for any leftover `choiceData` uses elsewhere. No new test is needed beyond confirming that today stays highlighted on open and that tapping a row moves the highlight.